The null-safe equality helper is called under several unclear or inconsistent names across the codebase: oi2, KotlinChecks, AppUtils and NullSafe. This makes equality and null-check code hard to read and audit. Every caller should use one clearly named helper, with behaviour unchanged.

In EditorResource.equals the thumbUrl field is compared through oi2.a. That is the null-tolerant equality check, used here because thumbUrl can probably be null while the other string fields go through plain equals. Other classes reach the same idea under different names: oi2.a, KotlinChecks.areEqual, AppUtils.areEqual, NullSafe.equal, and oi2.f for the null-field failure before a throw null. The behaviour is the same everywhere, so the only cost is readability. I'm pointing every caller at Intrinsics. In this file that means swapping the thumbUrl check to Intrinsics.a, and I leave alone the durationSec comparison with Double.compare and the explanatory comment.

Other call sites move together: TvAd, OtpStartResult, ComposeResult, CoroutineContextKt, the oi2.f calls and their comments, and oi1.X becoming EmptyList.INSTANCE. The import in this file still needs a look. A test should pin down that two EditorResources with null thumbUrl are equal, and that null versus non-null differ.